A LINE SEQUENTIAL file whose name resolves to a printer does not print anything today. The printer typing is already there (-P, -Q, PRINTER?), but output still goes through the ordinary file path instead of reaching the local spooler. Print files now hand their pages to the spooler on CLOSE. Line sequential files opened OUTPUT or EXTEND on a printer name should do the same, so programs that write reports as line sequential files to a printer get printed output. Files with an ordinary name should behave as before.

Right now the line sequential file just lets its inherited peerOpen and peerClose handle any name. A name that getFullPaths types as a printer (getFileType() == 1) therefore gets no special treatment, and nothing is ever sent to LocalSpoolPrinter. PrinterFile now buffers its pages in memory and passes them to LocalSpoolPrinter.print at CLOSE. I want the same end result here, but I don't want to rewrite the line sequential record engine, which already trims trailing spaces and writes the line ends.

My plan is to override peerOpen. When the type is a printer and the open is OUTPUT (2) or EXTEND (6), I create a temp file, remember it in a printJob field, and open the normal engine on that temp path as OUTPUT. EXTEND also maps to OUTPUT, because there is no existing spool content to append to. Every other case goes straight to super, so INPUT and I-O on a printer name, and all ordinary files, behave as they do today. If creating the temp file fails, that is raised as status 134. In peerClose, I close the engine first so the data is flushed. Then, only if printJob is set, I read its bytes and pass them to LocalSpoolPrinter.print along with getOsPath() and printerAttrs. A read failure becomes 134. In a finally block I delete the temp file and clear the field, so a later reopen of the same file starts clean.

Tests should cover three things: a printer-typed name sends the written lines to the spooler once at close, the temp file is gone afterwards, and a plain path still produces an ordinary file.